The Robolectric launcher that drives MainActivity from typed commands always starts the app with AppConfig's build-time switches at their compiled defaults. That means no other edition of the app can be tried or screenshotted without rebuilding. I want to set those switches from the command stream before the first screen comes up, so each edition can be exercised and scripted the same way as the default one.

Today run() calls startCamera(), then builds MainActivity with Robolectric.buildActivity(...).setup(), settles for 300 ms and prints "started" before it reads a single line from stdin. By the time any command arrives, the activity has already read whatever AppConfig held. A switch changed at that point comes too late. So the start has to wait for input. I'll move the build, settle and "started" line into a private start() method and call it lazily when the first real command comes in. While activity is still null, a "set FLAG VALUE" line assigns the public static field by reflection. If the field's type is boolean it parses the value, otherwise it stores the string. It then echoes "set NAME value" so a driving script can confirm it. I'm choosing reflection over a hand-written switch on flag names because it picks up any field AppConfig exposes without the launcher having to track them. An unknown name, a missing value or a non-public field throws. The existing catch prints it as "error ...", and the loop goes on.

Edge cases: once the activity exists, "set" is no longer special and falls through to command(). That call probably reports it as unknown. A stream with only "set" lines never starts the app, and that is acceptable. The class Javadoc should describe the new command. A test should check three things: a set before the first command changes what MainActivity sees, "started" is printed only after the sets, and a boolean field gets a real Boolean rather than a string.